Contact handling is broken in several ways. When a contact is read for export, only the last email, phone, address, group, event, IM, organisation or note is kept, so contacts with several of one kind lose data. The call log shows the wrong name or none, because entries are matched to contacts by name and not by number. Searching English names by initials or full name fails when case differs. Pinyin conversion needs to use the standard pinyin library, and the contact manager must build against the current simple-contact accessors.

The export reader walks the data cursor row by row and starts a new ContactRecord when the contact id changes. The lists for events, emails, addresses, IMs, organisations, notes, groups and phones are declared inside the loop body. So every row sees them as null, creates a fresh list, adds its one entry and hands that list to the record. Each later row of the same kind replaces the earlier list, and only the last entry survives. The fix is to declare the lists once, before the loop. They are then reset to null at the point where a new ContactRecord is created. This way all rows of one kind for one contact fill the same list. I could keep the per-row declarations and have each branch read the record's existing list back instead. But ContactRecord only has setters, so the simpler fix is to hold the lists in the loop. The reset has to sit exactly where the contact changes, or one contact's phones would leak into the next.

The call log fill, fillCacheInfo, looks contacts up with the item's name. That is the very field it is trying to fill in, so it can only match entries that already carry a name. I want the lookup keyed on item.getPhoneNum(), passed to the same clist.findByName. The result should be written through setLabel. A miss still sets photo id -1 and an empty label. The doc comment should say "number" and not "name".

For English names, fillPinyin builds the initials string from each word's first character as typed, and it sets str2 to the display name unchanged. The search compares these with contains against trimmedKeyWord. That keyword is probably lowercased already, since the display-name branch lowercases the name before comparing. So "Tom Lee" never matches "tl". I lowercase the appended initial and str2, as the code already does for the eachDisplayname pieces. The capitalised form in sb4 stays as it is.

The pinyin converter currently uses types and calls with unclear names. I want to move to pinyin4j's HanyuPinyinOutputFormat and PinyinHelper.toHanyuPinyinStringArray. The format is set to WITHOUT_TONE and WITH_V, so syllables come out as plain letters with "v" for ü. The keypad table and keyword matching expect that form. The helper returns null for characters that are not Chinese, and I also guard against an empty array before reading ch2[0]. Only the first reading of a character is used, as before.

The rest is keeping this file compiling against SimpleContact. Its accessors are now setLabel/getLabel, addItem/getItems, setTime, setCount/getCount and addRanges. Every call site in the cache loader, the number search, the keyword search, the error log and fillPinyin has to follow. The RangeInfo entries in the search now take contact.getCount() where they took getId(). Whether that value is what the result highlighting expects still needs a look in RangeInfo's consumers. The same goes for anything else in the project that calls the old SimpleContact names.

Tests should pin down the following. An exported contact with two phone numbers and two emails yields both in each list. A second contact does not inherit the first one's entries. A call log item whose number belongs to a contact gets that contact's label and photo id. An unknown number gets -1 and "". An English-named contact is found by lowercase initials and by lowercase full name. A Chinese name yields toneless pinyin with "v", and a mixed name with Latin characters does not throw.